The click handler in ClassesFragment that opens TestActivity wraps the class and subject extras in explicit `as Serializable` casts. That adds clutter and an extra import. The intent extras should be passed directly, while TestActivity still receives the same class and subject objects as before.

When the user picks a subject, ClassesFragment builds an Intent for TestActivity. It puts "clasObj" (always the first entry of SampleDataOne.classesList, as the existing comment says) and "subjectObj" into the intent, each cast with `as Serializable`. The cast only chooses the putExtra overload. If the element type of classesList and the type of `subject` already implement Serializable, Kotlin resolves to the Serializable overload on its own and the cast is redundant. That is probably why these types are declared the way they are, but I still need to confirm it on the model classes.

I'll drop the casts and the java.io.Serializable import and leave the extra keys and the first-entry behaviour unchanged. If either type turns out to be Parcelable instead, or both Parcelable and Serializable, the overload choice changes, and TestActivity's getSerializableExtra reads need checking. A test should start the activity and confirm both extras come through with the expected class and subject.